The product detail sheet shows its "alternatives" section for the wrong products. Today it appears when the product has unlimited stock, which is exactly when a shopper least needs a substitute. It never appears when the product can't be bought. It should appear only for unavailable products, so people who open an item they can't buy are offered something similar. A missing product or missing detail state should still show nothing. The sheet should also keep compiling against the current alternatives section and view model, whose callback types and accessors have moved on.

Today the sheet content lambda reads the product from `$state`, treating a null state or null product as false. When `product.isUnlimitedStock()` is true, it calls `AlternativeProductsSection.showAlternatives`. It passes the alternatives result, the two forwarded click callbacks, and fresh `AddToCartClickHandler` and `SelectProductHandler` instances bound to `$productActions`. The condition is simply the wrong predicate: unlimited stock is the case where alternatives are pointless. The check should be `isUnavailable()`. I am keeping the null-safe ternary, so a missing detail or product still renders nothing. I am not moving the check inside `showAlternatives`. That section's job is to draw whatever result it is given: an error draws nothing, and null data becomes an empty list. The decision about whether to show it belongs to the caller.

The surrounding types also need updating. `showAlternatives` now declares all four callbacks as plain `kotlin.jvm.functions.Function1` and imports `CartResult` from `app.result`. So I'm dropping the generic `Function1<Product, Unit>` fields, constructor parameters and unchecked casts in favour of the raw `Function1`, which the section accepts directly. The alternatives result is currently reached by reading the `alternativeProducts` field, casting its value to `State`, and unwrapping again. The view model probably exposes this through `getAlternativeProducts()` now, so I'll read `getAlternativeProducts().getValue()` and cast that to `CartResult`. I still need to confirm the getter's return shape matches. The `$changed` bit-shifting passed to `showAlternatives` stays as it is, because the callback slots keep their positions.

A test should pin down four cases. An unavailable product renders the alternatives section. An available product does not, including one with unlimited stock. A null state or null product renders nothing. The add and remove handlers still route to `$productActions`, and the two forwarded callbacks still land on product click and similar-products click.